Several places in the app open the PictureSelector gallery and set its grid thumbnail size with `glideOverride`. That no longer works with the current picture-selector library, which probably no longer offers `glideOverride`. Every picker should keep small, fast-loading grid thumbnails at the same sizes as today.

In SceneChildAddOrEditFragment, the picker chain sets up the gallery with options such as no crop, no compression, 1:1 aspect ratio and GIFs shown. It calls `.glideOverride(160, 160)` so the grid loads small images. The newer PictureSelector API probably has no such call. It wants an `ImageEngine` to do the loading. So the fix is to supply an engine and keep the thumbnail size. I'll write a utility class that takes width and height in its constructor. Only `loadGridImage` applies `override(width, height)` with centerCrop. Folder covers use centerCrop alone, and preview loads the full image. Long images go to the `SubsamplingScaleImageView` when it is visible, and everything else goes to the plain ImageView.

A constructor with parameters, rather than a singleton, matters because other screens use different sizes. ProjectLogoSetActivity and MainPageFragment use 150×100. The other screens, including CommonAreaFragment, ModifyUserHeadFragment and MainDeviceFragment, use 160×160. Every call site needs the import and the one-line swap, and the Chinese comments can stay as they are. To test, check that grid cells request the given override size for each screen. Also check that preview shows long images in the subsampling view. The preview's `OnImageCompleteCallback` is never invoked, and that still needs a look.